The teacher's classroom screen drives screen recording and stream pushing through a recorder whose class, builder, listener and methods have single-letter or unclear names. Several calls share the same name and differ only by their arguments, so starting, stopping, setting the push address and handing back the capture permission all look alike at the call site. Reading or changing the recording and retry logic is error-prone as a result. The recorder's API should use descriptive names that say what each call does, and this screen should use them. Recording behaviour must stay exactly as it is.

Today the activity holds a recorder of type a_2. It builds it with new a_2.b_2().a(activity).a(rtmpPush).a() and registers an a_2.a_3 listener through a(...). It calls a() to start and b() to stop. It sets the push address with a(streamName) in generateStreamName, and forwards onActivityResult through a(requestCode, resultCode, data). On the builder, a() means "build". On the manager, a() means "start" and a(String) means "change the URL". In onStreamError the code calls b(), posts a Runnable with a 100 ms delay, then regenerates the stream name and calls a(). Unless you already know which overload is which, you cannot tell from the call that this is "stop, then restart with a fresh address".

The cause is the naming of the recorder library, not this activity. I want the library itself to expose readable names: a RecorderManager with a nested Builder, setActivity, setUrl and build on the builder, and on the manager start, stop, setUrl, onActivityResult and setOnRecorderListener taking an OnRecorderListener. I could instead wrap the recorder in small private helpers inside the activity. That keeps the confusing names one layer down and adds indirection every other caller would have to copy, so I am renaming at the source and updating this screen to match. Other places that use the recorder probably need the same update, and I still need to look for them.

The risk is mapping overloads wrongly. Each call has to be translated by its argument list and its receiver. The builder's a(String) becomes setUrl, but the manager's a(String) is also setUrl. The builder's final a() becomes build, while the manager's a() becomes start. b() becomes stop. The order inside onStreamError must stay stop first, then after the 100 ms delay generateStreamName and start. In the confirm dialog's onRightClick, the name is still regenerated, and through it the URL set, before start is called. The listener callbacks onRecordStart and onStreamError keep their names, so the anonymous class only changes its declared type.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm these points. A stream error stops the recorder, and after the delay it starts again with a newly generated URL. The dialog path sets the new URL before starting. Activity results reach the recorder's onActivityResult so screen capture can begin. The builder still receives the activity and the initial rtmpPush address.